Choosing a language on the language screen only takes effect for the running process. The choice is never saved, so a restart falls back to the device language, and the me tab's language label doesn't refresh. The chosen language should persist across restarts and show on every screen opened afterwards.

Today SelectedLanguageActivity has a private setLocale that sets Locale.setDefault and updates the configuration of its own resources and the application's, then finishes. Nothing stores the choice. On the next start the process locale is the device's again. Screens created later are probably only right by luck, because the application resources were updated. MeFragment starts the screen with plain startActivity, so it gets no result it could use to refresh its label.

I'll store the tag under "language" in MMKV and move the locale-applying code into a shared CommonTools.applyLanguage(Context), which reads the stored tag. WrapperActivity.onCreate calls it before super.onCreate, so every screen inflates in the kept language. With no stored tag it returns and the system language stays. The language screen saves the tag, calls applyLanguage, and finishes with setResult(1). MeFragment switches to startActivityForResult; whether its result handling refreshes the label still needs a look. The test should cover switching both ways, and a restart on a device in the other language that still shows the kept one.